Searching document groups with a CREATEDAT value that does not parse as "yyyy-MM-dd HH:mm:ss" (for example, a date without its time) now only logs an error and drops that restriction. The search then returns more rows than asked for. Such a value should be rejected instead.

Right now buildCriteriaCREATEDAT parses the value with the "yyyy-MM-dd HH:mm:ss" pattern inside a try block. When a ParseException occurs, the catch prints it to the error stream and adds no condition. Filter building carries on, so the caller gets a wider search with no sign that anything went wrong. I want the catch in each case to throw IllegalArgumentException wrapping the ParseException. That is the same fix I'm making in the other search classes, such as bas_rpttagEx, so callers get one consistent failure. Returning an empty result would hide the error in a different way. A checked exception would change the method signature.

Each case must still leave the switch without falling into the next one. The Javadoc needs to say that a failure throws. The text about codes 6 to 9 passing the parsed date unchanged stays the same. Tests should check two things. A date-only value like "2021-03-15" should throw IllegalArgumentException with the ParseException as its cause. A full date-time value should still add its condition.